The order card binding compiles against the wrong model package and extends the issue-header base binding, but it fills the views of a discount package item. It should use the shared MyDiscountPackageModel and the same base binding as the other package item bindings, so the bindings build consistently.

OrderCardBindingImpl currently imports MyDiscountPackageModel from app.lottery.core.model and extends IssueHeaderBinding. The class comment says it fills the order-card views from a MyDiscountPackageModel, yet its base is a header binding. Related bindings are moving to a single app.model.MyDiscountPackageModel. The issue-header base file is switching its import to app.model as well. ArticleItemBinding is being rebased onto altania.ixygj5.cogupsephb4.databinding.DiscountPackageItemBinding. If this class keeps the old package, its model type may no longer match what the base's setter expects.

I'll point the import at app.model and extend the fully qualified DiscountPackageItemBinding, so it has the same base as ArticleItemBinding. I'll use the qualified name rather than an import, probably to avoid a clash with a same-named class in this package. That still needs a look. I also need to check that the base class defines the view fields and setVariable hooks this implementation overrides. A build that inflates the layout and binds a model should pin this down.